The summary screen base fragment does not build and cannot bind its views. Its six view fields (passenger list, discount header, discount list, passenger info, summary content and discount separator) carry bare binding annotations that name no view id. Its subscription handle uses an unclear type, `b_2`, and checks for disposal with an unclear `f()` call, instead of RxJava's standard disposable type. The fragment should bind each field to its layout view and hold and release its subscription through the ordinary RxJava API, like the other fragments being brought in line at the same time.

Right now every view field in SummaryFragment is annotated with a bare `@BindView`. ButterKnife needs a resource id there, so this probably fails to compile, and nothing could be bound anyway. The subscription field is typed `h8.b_2`. `onDestroy` guards with `!disposable.f()` before calling `dispose()`. The three anonymous `SingleFragmentSubscriber` callbacks (the discount list load, add and remove) override `onSubscribe(b_2 d)`.

`SingleFragmentSubscriber` is probably an RxJava `SingleObserver`. If so, those overrides only line up when the parameter is `io.reactivex.disposables.Disposable`. That makes the unclear type the real cause here, not just a naming problem. TopupFragment, FlightSummaryFragment and BaseDrawerLayoutActivity are moving to `Disposable`, `SingleObserver` and `CompositeDisposable` too, so this class has to follow.

I'm replacing the import and the field type with `Disposable`. I'm changing the guard to `isDisposed()` and retyping the three `onSubscribe` parameters. I'm not adding a wrapper or an adapter around the old type. The sibling classes go straight to the RxJava types, and a shim would keep two vocabularies alive for no gain.

For the bindings I give each field its id: `rcw_passenger_list`, `tv_discount_header`, `rcw_discount_list`, `ln_passenger_info`, `ln_summary_content` and `v_discount_seperator`. That last spelling has to match the layout exactly. I still need to check that every subclass inflates a layout containing all six ids, because ButterKnife fails at bind time on a missing required view.

The disposal order stays as it is: dispose first, then `super.onDestroy()`. That way a late callback cannot touch views of a destroyed fragment. The field still holds only the most recent handle. Each `onSubscribe` overwrites it, so an earlier call that is still running when a later one starts is not disposed on destroy. Tracking every handle, for example in a composite, is worth a separate look, but it is not part of this type migration.

A test should inflate a concrete subclass and assert that all six bound views are non-null. It should also check that `onDestroy` disposes a live handle and leaves an already-disposed one alone. A plain compile of the subclasses also pins down that the `onSubscribe` overrides now match the observer interface.